In the app, a person can start a Google link, a photo upload, a push of unsynced records, or the making of the address sheet, and then switch to Beranda before the network answers. This can lose the result, leave the loading dialog open, crash a background coroutine, or open an activity over a tab the person has already left. Leaving a tab should still keep the link and the upload and finish the sync. It should also close the loading dialog and open nothing afterwards.

The test stub helper in TestStub can link Google through a tab's SignInButton. It clicks the inner button, feeds a GoogleSignInAccount back as the activity result, and then always waits for layout_fitur_terkunci to become visible. To test leaving a tab mid-request, I need the request to still be in flight when the person switches tabs. So linkGoogle needs an option to skip that wait, because the tab may be gone before the menu shows. I also need a way to stall the stub. The routing probably takes the server's lock, so holding the same lock for the length of a block makes every request wait. Those requests are answered once the block ends, much like a slow network.

Around that I want a few small helpers. leaveTab sets the bottom navigation to nav_home and idles the main looper. crashes swaps the default uncaught exception handler for the length of a block and collects what other threads throw, then restores the previous handler in a finally. That matters because a coroutine crash off the main thread would otherwise slip past the test, while a throw on the main looper already fails the test. idleFor runs the main looper for a fixed number of milliseconds through the existing await. I need it for checks that have nothing to wait on, such as "no activity started" or "no late crash".

The tests then need to pin down several things. The Google email and the photo URL end up in the session. The loading dialog is not showing once the tab is left. The unsynced records empty with no crashes collected. No activity is started after the address sheet's save when the tab was left. The fragments themselves probably need lifecycle-aware handling, which I still have to check.